When I type a hashtag or username into the search box with a stray leading or trailing space, the chip shows something like "# tag" or "@user ", and that padded value is stored for the search. Hashtags and usernames should be kept and shown without outer spaces, so chips read cleanly and searches run on the intended term.

Right now SearchEditorActionListener picks the chip kind from the spinner position. For position 1 it assigns entry straight to activity.hashtag and calls searchWithChip with "#" + entry. Position 2 does the same for activity.username with "@". Any whitespace the user typed ends up both in the stored field and in the chip text, between the prefix and the word or after it. MainActivity's result handling has the same gap when it reads the hashtag and username extras, so I'm trimming there as well to keep both entry paths consistent.

I trim once, store the trimmed value in the activity field, and build the chip label from that field. That way the label and the stored value cannot drift apart. I'm leaving the word case (position 0) alone, since the comment above it only speaks for hashtags and usernames, and inner spaces stay untouched. A test should type " tag " with the hashtag position selected, then check that the hashtag field is "tag" and the chip reads "#tag". It should do the same for a username.